The app's Glide extension class for request options is written against single-letter Glide names: a base class called `f.e`, types `i`, `k`, `l`, and methods `b`, `c`, `d`, `i` through `p`. That ties it to one particular build of the library. It also makes it nearly impossible to tell which option each override actually touches. I want it to extend and call Glide's real public API, using `RequestOptions`, `Priority`, `DownsampleStrategy`, `Transformation` and the named methods. Existing callers must keep the same chainable setters, and every setter must still return a `GlideOptions`. The request and request-manager classes and their callers need the same move.

Right now `GlideOptions` extends `com.bumptech.glide.f.e` and overrides a set of overloaded single-letter methods. Each override forwards to a named setter such as `setPriority` or `setPlaceholder`, and that setter calls the `super` version and casts the result to `GlideOptions`. The class comment explains the split: the named setters must call `super` and not the overrides, or the two would recurse forever. That pattern is sound, and I keep it. The problem is the vocabulary. Methods like `b(int)`, `b(float)`, `b(int, int)`, `b(i)` and `b(k)` are told apart only by parameter type, so nobody reading the class can see which Glide option is set. It also only compiles against a library whose members carry those letters.

The fix is mechanical but has to be exact. I swap every base type for its real name: `f.e` becomes `request.RequestOptions`, `i` becomes `Priority`, `k` becomes `DownsampleStrategy`, `l` becomes `Transformation`, and `load.b.i` becomes `load.engine.DiskCacheStrategy`. The `load.g` and `load.h` types become `Key` and `Option`. Each lettered override then gets the real method name it corresponds to. I carry the pairing over one for one, so each named setter keeps reaching the same base method it reaches today, now under that method's public name.

Written out in real names, several pairings read oddly. `setSkipMemoryCache` reaches `useAnimationPool`, and `setDiskCacheEnabled` reaches `skipMemoryCache`. `setNoAnimation` lands on `optionalCenterCrop`, and `setCenterCrop` on `dontTransform`. `setFallback` goes to `error`, and `setResourceFormat` to `signature`. The renaming does not create these mismatches; it only makes them visible. I shouldn't quietly rewire them inside a rename, because callers such as the banner binding adapter depend on what the setters do now. They need their own review, probably against every call site, before anyone changes behaviour.

Cloning needs care. The class currently has an `Object clone() throws CloneNotSupportedException` that returns `copyOptions()`, plus a separate `p()` that does the same, with `copyOptions` calling `super.p()`. Once `p` is really `clone`, those two collapse into one covariant `RequestOptions clone()`, and `copyOptions` calls `super.clone()`. A class can't declare two `clone()` methods, so the old `Object`-returning one goes. I still need to check that `RequestOptions.clone` is public and declares no checked exception, or the covariant override won't compile.

The generic setters keep their type parameters: `setOptionValue` takes `Option<T>` with a `T` value, and the transformation setters take `Transformation<Bitmap>`. The overrides they sit behind (`set`, `decode`, `transform`, `optionalTransform`) stay raw, as they are now, so they match the base signatures. The sibling classes have to move at the same moment. `GlideRequest` switches to `RequestBuilder`, its `b` field becomes `requestOptions`, and `e()` becomes `getMutableOptions()`. `GlideRequests` switches to `RequestManager`, with `setRequestOptions` in place of `a`. Callers change too: `j.b()` becomes `Util.isOnMainThread()`, `i.d` becomes `DiskCacheStrategy.RESOURCE`, and `a(view)` becomes `into(view)`. Other callers of these classes probably need the same treatment.

A test should pin down three things. Every override and named setter returns a `GlideOptions` without a stack overflow, which proves no setter calls its own override. `copyOptions()` and `clone()` return a distinct `GlideOptions` that carries the original's settings. `applyOptions` on a plain `RequestOptions` brings those settings into a fresh `GlideOptions`, which is what `GlideRequests.setRequestOptions` relies on when it wraps foreign options.